The English résumé's personal show tab (photo, voice recording, video and video cover) lets people replace each item one at a time, but it offers no way to open the personal show editor. The other English tabs are getting edit entry points, and this one should match. Tapping an edit control on the tab should open the editor, already filled with what the tab currently shows. When the editor saves, the tab should keep the new values in the locally stored English profile and show them straight away. The photo and video pickers on the tab must keep working.

Today ENshowFragment binds the picture view and the audio and video controls and keeps the Qiniu keys pic_qiniukey, audio_qiniukey, video_qiniukey and videoimage_qiniukey, taken from userAllInfo. Nothing on the tab opens EN_EditPersonalShowActivity. The gallery pick, the camera capture (request 4) and the video capture (100) all go through getRootFragment().startActivityForResult. The existing comment explains the consequence: the result reaches the outermost parent fragment first. This fragment's onActivityResult only sees 4, 72, 100 and 6060 if that parent passes them down.

If I start the editor the same way, its result lands in the root fragment, and that fragment has no reason to understand it. The simplest fix is to start everything from this fragment. That covers the new editor launch and the existing pickers and cameras, so one onActivityResult receives all of them and nothing depends on forwarding in the parent. I considered launching the editor from this fragment and leaving the pickers on the root. I am not doing that, because the tab would then depend on two delivery paths. Whether the parent still forwards these request codes is something I still need to check, and after this change it no longer matters. Nested fragments calling startActivityForResult depend on the support library delivering results to child fragments. I should confirm the version in use does this, and then check that the root no longer also handles 4, 72, 100 or 6060 in a way that now misses them.

For the launch, I wire a click on the tab's edit control into onClick. I build a ResumePersonalShowInfo from the four current keys, put it in the intent as "personalShow", and start the editor with AppConfig.EN_REQUEST_CODE_PERSONALSHOW. The editor answers with AppConfig.EN_RESULT_CODE_PERSONALSHOW. ENeducationFragment's handler branches on its result code alone, and I branch on EN_RESULT_CODE_PERSONALSHOW the same way, keeping the two tabs consistent.

On that result I copy "image", "voice", "video" and "videoimage" into userAllInfo and persist them with EnglishManager.modifyUserAllInfo. The key names, especially "voice" and not "audio", have to match exactly what the editor puts on its result intent, so I need to check them against the editor. Then I redraw the tab. I reset picImageView to en_upload_img and uploadVideo to en_videos before calling initViews(getView()). initViews probably only loads an image when a key is present, so without the reset a cleared photo or video would keep showing the old picture. initViews also reattaches click listeners. That looks harmless but is worth a glance so nothing registers twice in a way that matters.

Some edge cases remain. The branch reads data directly, so it assumes the editor always sets that result code together with an intent. If the editor can finish with that code and no data, this would crash, so I should check how it finishes. A cancelled editor returns a different code and leaves the tab untouched. getView() should be non-null because a result arrives while the fragment is attached, but the tab's host page recreating the fragment is worth a look.

A test should pin down three things. First, tapping edit opens the editor with the current four keys. Second, a saved result updates both the stored English profile and the views, including a field cleared to empty falling back to its placeholder. Third, gallery picking, the photo camera (4) and the video camera (100) now reach this fragment's onActivityResult and still upload as before.